Several helpers in our XML utility class give wrong results. Reading a document from a stream mangles non-ASCII characters. Saving to a path that cannot be opened prints a message and then fails later with a confusing error. Outer XML and inner XML of an element do not return the element's real markup. Attributes are written without quotes. Removing matching nodes leaves some of them behind. Please make these behave correctly: UTF-8 text survives, open failures reach the caller, markup strings are well-formed, and every matching node is removed.

The stream reader calls `is.read()` byte by byte and casts each byte to a char, as its own comment says. Every byte ends up as a separate char from 0 to 255, so multi-byte UTF-8 sequences become garbage. I will wrap the stream in an `InputStreamReader` with "UTF-8" and read chars from that. The write path catches `FileNotFoundException` on the `FileOutputStream`, prints it, and carries on with a null `fos` into the `OutputStreamWriter`. I will rethrow after printing so the caller sees the real cause. The method probably already declares or handles exceptions around this, but I need to check that the signature allows the rethrow.

`getOuterXML` returns `cNode.toString()`. For DOM nodes that is implementation-defined and usually not markup. For Elements I will route through the existing `xmlToString`, and keep `toString()` only for other node types. `getInnerXML` splits the outer text on the node name and then trims with fixed offsets of 2, with an attribute branch that does the same work twice. It breaks as soon as the name appears in content or the real text does not match the assumed shape. Once the outer XML is real markup, the inner part is simply everything between the first `>` and the last `</`. If there is no closing tag, `end` comes before `start` (for example, a self-closing element), and I return an empty string instead of throwing.

In the method that builds the attribute string, each pair comes out as `name=value ` with no quotes and a trailing space. I will emit ` name="value"` so it can sit directly after the tag name. The value is still not escaped, and that needs a separate look. In the same method, `ss` starts as null. I will initialize it from `getInnerXML(rNode)`, which the following code probably expects to contain the content.

`removeAll` walks the children forward over a live `NodeList`. When a child is removed, the later items shift down and the next sibling is skipped. Iterating from the end avoids the skip. Tests should cover: round-tripping a UTF-8 string with accented or CJK characters; the exception raised for an unwritable path; inner XML with and without attributes, with the tag name repeated in the content, and for an empty element; quoted attribute output; and `removeAll` on adjacent matching siblings.